The delay used to retry a failed NSD service resolve is named as though it belongs to status retries, which misleads anyone reading or tuning the resolve retry path. The name should say what the delay is for, so the purpose is clear and the delay is not reused by mistake for status retries. Behaviour must stay the same.

Inside the resolve path, when the resolve call throws a RuntimeException, the catch block reschedules retryResolve on mainHandler with a 400 ms delay while attempt is below 4. That delay comes from a constant called STATUS_RETRY_DELAY_MS, and the only use I can point to is this resolve retry. The name suggests a status-polling delay. Someone adjusting status timing could change resolve timing by accident, or the other way round. I'll rename it RESOLVE_RETRY_DELAY_MS and keep it at 400L, which matches the existing comment about retrying after 400 ms.

Adding a second constant and leaving the old one in place would leave a misleading name around with nothing clearly using it, so a plain rename is cleaner. The constant is private, so nothing outside the class can refer to it. I still want to search the class for any other reference to STATUS_RETRY_DELAY_MS before renaming. Behaviour does not change: same delay, same attempt bound, same handler. No new test is needed, but any existing test of resolve retries should still pass as it is.